When a teacher edits an activity theme and its content contains a link or anything else with double quotes in it, saving strips every quote from the HTML. The link's href attribute is left unquoted, so the stored content is not what the teacher wrote. The saved theme content should match the editor's HTML exactly, quotes and escapes included, so that links and attributes survive the save.

Right now, when AddActivityThemeActivity gets the editor page's content back, it runs value.replace("\"", "") and hands the result to mHandler. The page answers with its HTML encoded as a JSON string. The intent was probably to drop the surrounding quote pair, but the replace removes every double quote, including those in attributes like href. It also leaves JSON escapes such as \" or \u003C untouched, so even the non-quote characters can come through wrong. Trimming only the first and last characters would still leave those escapes in place. The right fix is to decode the value as what it is, a JSON string, with new Gson().fromJson(value, String.class). Gson is probably already on the classpath, but that needs a check. There are two callbacks that do the same stripping, and both need the change.

The test edits an existing theme passed in via FROM_TYPE 1 and ADD_THEME_MODEL. It completes the form with page content that is the JSON-encoded form of a paragraph holding an anchor with a quoted href. It waits for 提交成功 and then reads the theme back from the stub server. It should pin down that ThemeContent is stored with the href quotes intact, not merely that the text 树叶 appears somewhere.